The binding classes' four-argument inflate methods, such as ActivityBusFlowFilterBinding.inflate, wrap an explicitly typed DataBindingUtil.inflate call in a cast to the same type. That cast is redundant and clutters the code, and it shows up as a redundant-cast warning. It should go from every binding class, with no change in behaviour.

Today ActivityBusFlowFilterBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.<ActivityBusFlowFilterBinding>inflate and casts the result to ActivityBusFlowFilterBinding. The explicit type argument already makes the call return that type, because DataBindingUtil.inflate is generic in its return type. So the cast adds nothing at compile time and is probably reported as redundant. I'm keeping the explicit type argument rather than relying on inference from the return statement. It keeps the intended type visible and matches the style of the neighbouring inflate overloads.

The same pattern appears in many binding classes: bus flow, purchase, check, PBT/UBX, coupon scan, breakage, and the SKU dialogs. Some of these use a fully qualified R or android.view types, and some differ in annotations such as @NonNull on bindingComponent. All of them get the same edit. A test only needs to confirm that inflate still returns a non-null binding of the right class for its layout. The returned type and the runtime behaviour stay the same.